The activity UI code passes alignment to positioning and label-creation calls as bare integers like 1, 2, 4 and 20. Readers have to remember which number means which anchor. That makes layout code hard to review and easy to get wrong. The same placement should be written with the named alignment constants.

In ActiveTimeBox, lbTime is created through LabelFactory.createLabel with a trailing literal 1 as its alignment. The file has no Align import, so the meaning of that 1 is only known to people who have memorised libGDX's bit values. Align.center is 1, so swapping the literal for the constant keeps behaviour exactly the same. The same pattern runs through the sibling activity classes: 4 is bottom, 20 is bottomRight and 2 is top. I'm converting those as well, so the codebase reads consistently.

Per file, the work is adding the com.badlogic.gdx.utils.Align import where it is missing and replacing each literal with the constant that has the identical value. Nothing else changes. The one risk is picking the wrong constant. I'd check each value against Align, because 20 is bottom (4) combined with right (16), and 2 is top. There's no runtime difference to test; it's enough that it compiles and the screens look unchanged.